The welcome screen crashes whenever the profile load fails: a network outage or an error reply from the server brings the app down instead of showing anything useful. It also misbehaves when the loaded profile has no language and saves the literal text "null" as the user's language. A failed load should show the error message, with a fallback message if there is none, plus a way to retry. Backing out of that prompt should act like the screen's back. A profile without a language should save an empty value and still open the language picker.

Right now `WelcomeLanguageCheck.run` casts `profile` straight to `ProfileResource.Success` and its payload to `HeroUserProfileData`, twice. Any other result makes those casts throw. Since `ProfileResource` is sealed with `Success` and `Error`, and the view model sets `Error(code, message)` on failure, every failed load crashes here. Separately, `language.toString()` on a null language stores the text "null", while the picker decision reads the raw profile value, so the two disagree.

First I check for `ProfileResource.Error` and return early after showing an `AlertDialog`. Its message is `error.message` or, when that is null, `R.string.error_unknown`. The positive button is `R.string.retry` and calls `activity.viewModel.loadUserProfile()` again. The retry presumably posts a fresh value to the LiveData, and the observer runs this check again. I make the dialog not cancel on outside touch, and a cancel calls `onBackPressedDispatcher.onBackPressed()`, which matches how the language picker treats backing out. After the early return I pull the language once with safe casts. I save `language.orEmpty()` and decide on the picker from the same local variable, so the null case saves "" and still opens the picker. A payload that is not `HeroUserProfileData` now falls through to the picker instead of throwing. The early return makes that path unlikely, but it is harmless.

The string resources `error_unknown` and `retry` have to exist. Tests should cover the following:
- A server that is down shows the network error message, and pressing retry moves on to login once the server is back.
- An error reply shows the server's message with a "Retry" button.
- A profile with a language saves it and skips the picker.
- A profile without one opens the picker.